In the openadsdk plugin, the field that holds the ad-native object has exactly the same name as its type, TTAdNative. Because of this, code like TTAdNative.loadRewardVideoAd(...) reads as a static call, which makes the reward-video init and load code confusing to maintain. Give the field a name that is clearly different from its type. Behaviour must stay exactly the same.

Today the class declares a private field named TTAdNative of type TTAdNative. It is assigned in init from TTAdSdk.getAdManager().createAdNative(...), checked for null before calling listener.onInitSucess(), and then used to call loadRewardVideoAd. Java accepts this because a simple name resolves to the field before the type. Still, a reader cannot tell the instance call apart from a static call. The same line also builds new TTAdNative.RewardVideoAdListener(), which really is the nested type, so the mix is easy to misread. I'm renaming the field to mTTAdNative, which follows the m prefix already used by mttRewardVideoAd. A bare name like adNative would fit that naming less well.

All three uses need updating: the assignment, the null check, and the load call. The listener type reference stays exactly as it is. I'm also trimming the "step1:" prefix from the comment, since no later steps are numbered. Other methods in the file may still refer to the field by its old name, so I need to check that none are left and that the file compiles. There is no behaviour to test, apart from confirming that init still reports success and that loading still works.